On the pay sheet, a user whose wallet balance exactly equals the order price should be able to pay from the wallet. That option should stay enabled and be preselected, just as it is when the balance is higher. Today this boundary case needs confirming and must not regress.

The rule is simple: a balance equal to the price covers it. The pay sheet decides whether the wallet radio, choose_pay_chaowanzu_rb, is enabled and checked by comparing the balance with the price. The likely fault is a strict "greater than" where "greater than or equal" is meant, which would grey out the wallet exactly at the boundary. I still need to find that comparison in the sheet code and read it. The fix belongs in the comparison itself, not in any special-casing around it. Amounts that arrive as strings or doubles may also need normalising so that equal values compare as equal.

The test should pin the exact boundary. It logs in as 13800000005, whose fake-server balance is probably 35. It then navigates to pages-market/pay with price 35 and starts FlutterPayContainerActivity. Finally it asserts that the wallet radio is both enabled and checked. Asserting only that it is enabled would miss a sheet that shows the option but leaves it unselected.